On the personal centre's About Me page, the decision to show or hide the photo section for your own profile does not use the same user identity as the photo-click handling. The two can disagree. Both should agree, so your own profile and other people's profiles behave consistently.

Right now `initData` decides whether `photoLayout` is hidden by passing `userInfo.getId()` to `RoomUtils.isCurrentUser`. `onPhotoClick` makes its own self-check against the attached `PersonalCenterActivity`'s `userId`. These are two sources for one question. If `userInfo` is not the profile the activity was opened for, or is not filled in yet, the fragment can hide or show the section on one basis and then handle clicks on the other. The comment above the check says the count text in `loadVideoImages` is written only while `photoLayout` is visible. So this decision has to be made correctly before the response arrives. The activity's `userId` is probably the value that is reliably known at that point.

I'll make `initData` use `getAttachActivity().userId`, as `onPhotoClick` already does, and update the Javadoc on `onPhotoClick` so it no longer describes the mismatch. I'll also check how `userId` is stored on the activity, since `String.valueOf` would turn a missing value into a string like "null". A test should cover opening your own profile, where the section is hidden, and someone else's, where it is visible and the count is written. It should also confirm that clicks follow the same decision.